On the sign-in screen, the footer word "Лицензия" (item A9) barely stands out from the background just beside it, so it is hard to read. It should be clearly legible against the background it is actually drawn on, at a contrast of at least 3:1. This matters because users look to that footer, and a word that blends into its background looks broken or missing. The outcome should be checked on the rendered screen, not only by reading colour values in code. Any other screen that shares the background should still render consistently.

The footer word is drawn in a colour that sits too close to the surrounding background. The welcome screen test currently expects the pixels just beside its text to be 0xFF1E3A5F. That is the background the sign-in footer probably shares, and it is too light for the footer word to read well on it. I plan to fix this by making the shared background darker, 0xFF0B1426, rather than changing the word's colour. That means the welcome screen test's expected pixels at the left and right edges of its text must move to the new value in the same step. Otherwise that test breaks for a reason unrelated to what it checks.

For the sign-in screen I want a test of what is drawn, not a test of colour constants. Constants can look fine while overlays, alpha or theme layering change the real result. So I run the test under GraphicsMode NATIVE, so Robolectric produces real pixels. I launch MainActivity and wait until a node with the text "Лицензия" exists. Then I draw the decor view into an ARGB_8888 bitmap. I take the background sample one pixel left of the word's bounds, at its vertical centre.

Inside the word's bounds, most pixels are background showing through between letters or are anti-aliased edges. Averaging them would understate the contrast. So I take the highest ColorUtils.calculateContrast value across the box, which comes from the most solid glyph pixel. I require it to be at least 3.0 and print the value in the failure message. One edge case: the sample at left minus one assumes the word does not touch the window's left edge. That holds for a centred footer, but a layout change could break it. The waitFor helper keeps the test from reading bounds before the IO results reach the main looper.